The camera JNI wrapper refers to CamInfo, GpsInfo and SearchStatus by fully qualified names in the com.ixdavio.dsacamera package. This ties it to that package, so it breaks once those classes live elsewhere. The native methods should use the types wherever the project now keeps them.

Today ZLCameraJNI declares CameraGetCurCamInfo and CameraSearch with parameter types spelled out as com.ixdavio.dsacamera.CamInfo, GpsInfo and SearchStatus. Because the names are fully qualified, imports and same-package classes have no effect. If those data classes move, probably next to ZLCameraJNI or into a package it imports, the wrapper either fails to compile or keeps binding to stale copies. I plan to write the simple names CamInfo, GpsInfo and SearchStatus, so they resolve through the file's own package or its imports. I leave the method names, the int return types, and CameraSetSearchRange untouched.

The catch is JNI. The native library looks up these classes and their fields by full class name. The native method names are also mangled from ZLCameraJNI's own package. So the C side still needs a check that its class paths match the package the data classes end up in. A test should load the library, call CameraSearch and CameraGetCurCamInfo, and confirm the out objects come back filled rather than failing with NoClassDefFoundError or NoSuchFieldError.